If a task is added to a ParallelExecutor after the task it depends on has already finished in an earlier run, the next run() never starts it and hangs. That task should run right away, since its dependency is already satisfied, and run() should return normally.

When a task is added and its dependencies are not ready at that moment, it goes into blockedTasks. As far as I can tell, a blocked task is only re-checked when one of its producers completes. If the producer already finished in a previous run(), that completion event has come and gone. The new task then sits in blockedTasks forever, and run() waits on it indefinitely. The natural fix is to call checkReadiness(te) right after putting it into blockedTasks. That way a dependency that is already met unblocks the task at once. I prefer this over changing the ready/blocked test at the top of add, because checkReadiness probably already holds the logic that moves a task out of blockedTasks. I still need to confirm it behaves correctly when called under the same lock, and that it copes with dependencies that are only partly done.

The test runs "read", then adds "cleanse" with a dependency on "read" and runs again. It wraps the second run() in assertTimeoutPreemptively with a 10-second limit, so the old hang shows up as a failure rather than a stuck build. It asserts that run() returns true and that the log holds "read" followed by "cleanse".